Tests that need to destroy a screen after starting it, such as the reply-comment screen in ScreensStartTest, cannot use the shared start helper, because it returns only the activity. So they copy its build, setup and looper-idling loop by hand. These tests should reuse the shared start behaviour and still get something they can destroy.

Today Screens.start builds the activity with Robolectric.buildActivity, calls setup, loops 20 times sleeping 20 ms and idling the main looper, asserts the activity is not finishing, and returns only the activity. The controller is thrown away. ScreensStartTest needs the controller so it can pause, stop and destroy ReplyCommentActivity, so it repeats the whole build-and-idle loop inline. It also skips the isFinishing check.

I'll move the body into a new launch method that returns the ActivityController and runs the same check on controller.get(). Then start becomes a thin call to launch(...).get(), so existing callers behave as before. I could instead have start take a flag or return both values, but returning the controller is the smallest step, because callers reach the activity through get() anyway. ScreensStartTest then calls Screens.launch and keeps its pause().stop().destroy(). Its now-unused imports probably need a look. The reply test should still fail if the screen finishes early, and it should still retry from the error notice.